Several tests in BridgeTest hold the object under test in a one-letter local named `c`. Lines like `c.clientErrorController.sendClientError(...)` and `assertFalse(c.scope.isActive)` force the reader to look back and work out what `c` is. The same kind of unclear naming exists elsewhere in the codebase, for example `viewingIdLet` and a `percentage` that actually holds a fraction. The tests should use descriptive names so they read plainly. Test behaviour and assertions must stay exactly the same.

In `consentReachesJsInitiallyAndOnChange`, `clientErrorsArePostedFromTheSeverityThreshold` and `cleanupStopsTheController`, the result of `controller(ConsentStatus.CONSENT_GIVEN)` or `initialized()` is kept in `c`. That value is then used to initialize, to set `consentStatus`, to reach `clientErrorController`, to call `cleanup()` and to check `scope.isActive`. The name carries no meaning. The value is a controller, so `controller` is the obvious name. I am doing this alongside similar renames in other places: `parent` becomes `partner` in OpenMeasurementController, `percentage` becomes `fraction` in VolumeChangeObserver, and `viewingIdLet` becomes `currentViewingId` in AdProgressTracker.

There is one catch. In the first test, the local would share its name with the helper function `controller(...)`. In Kotlin, a call like `controller(...)` is looked up as a function call, so the initializer still reaches the helper even as the local is being declared. After that, `controller.initialize` and `controller.consentStatus` refer to the local. This compiles, but it is worth confirming that nothing later in that test calls `controller(...)` again expecting the helper. I could pick a different name such as `sdkController` to avoid the overlap, but `controller` matches the helper's purpose and reads most naturally.

The change touches no logic. The `pump` conditions, the calls through `server.call` and every assertion stay as they are, including the expected consent list of 1 then 2, the count of two `/client_error_captures` posts, and the check that `watcher` is not scripted after cleanup. No new test is needed. The current suite passing unchanged is the check that the rename left behaviour alone. I will also scan the remaining tests in this class for other `c` locals so the naming is consistent.